The Hilt base class that boardingpass's BoardingPassPagerFragment inherits from does not talk to Hilt's own runtime. It goes through helper types with unclear names for the component manager, the injector interface and the view-model factory type. It also assembles the Hilt view-model factory by hand from an entry point.

This base should behave exactly like a standard Hilt fragment base:
- wrapped context,
- one-time injection through the fragment's generated injector,
- the same-activity reattach check,
- a default view-model factory supplied by Hilt.

That keeps it consistent with the other fragment bases and understandable to anyone who knows Hilt.

Right now this abstract base, oddly named FareConditionsViewModel, extends NewBaseFragment and handles Hilt plumbing for BoardingPassPagerFragment. Both onAttach overloads do the same steps. They build componentContext once, through ChoiceUpgradeFooterlambda6lambda3lambda2.anY_, and record disableGetContextFix. Then they set injected and inject by casting generatedComponent() to FragmentInjector and calling injectFragment.

The Activity overload first resolves the wrapper's activity through FlightSegmentComponentModelserializer. It throws IllegalStateException if that activity differs. onGetLayoutInflater clones the inflater over anZ_. getDefaultViewModelProviderFactory returns a setPresenter.childSerializers built by hand. It pulls fields such as iIsInRangeII and initDialogProperties off an entry point and feeds them, together with the super factory, into HiltViewModelFactory.

The trouble is that none of these names say what they are, and they do not line up with Hilt's runtime. The component manager, its static helpers, the injector and the factory type all have Hilt equivalents. Those are FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelProvider.Factory. For injection there is the generated BoardingPassPagerFragment_GeneratedInjector with injectBoardingPassPagerFragment.

I'll move every call onto those. For the injection cast I'll use UnsafeCasts.unsafeCast, as Hilt's own generated bases do. That is probably because the compiler does not need to see the subclass relationship from this base.

For the view-model factory I could keep the manual HiltViewModelFactory construction and just rename its inputs. But DefaultViewModelFactories.getFragmentFactory already does the entry-point lookup and wraps the super factory. Delegating to it removes the field-by-field wiring that is hard to check. The library keeps the behaviour where the default factory still serves view models Hilt does not provide. HiltViewModelFactory's import then goes away.

The edge cases stay as they are, and I must keep them intact:
- The injected flag is set before injecting, because super.onAttach(context) can also reach the Activity overload.
- The wrapper is created only on first attach and reused afterwards.
- A null componentContext counts as a first attach and skips the activity comparison.
- A reattach to a different activity still throws the same "onAttach called multiple times with different Context!" message.
- getContext still returns null in the branch before the wrapper check.
- getComponentManager keeps double-checked locking on the volatile field and componentManagerLock.

The comment in onGetLayoutInflater still mentions anZ_. It probably deserves a wording update once the inflater is wrapped through createContextWrapper.

This is not a one-file job. The sibling bases follow the same pattern and need the same migration:
- the one for BoardingPassMultiFlightFragment,
- BaseEticketFragment for EticketFragment,
- HiltRefreshedHomeFragmentBase, which also switches its interface to GeneratedComponentManager<Object>.

I still need to confirm that each fragment's _GeneratedInjector interface exists with the expected inject method. I also need to check that the component actually implements it. After that, the old helper types may be unused and worth removing, which needs a look across the project.

Tests should pin down three things. First, a BoardingPassPagerFragment gets its dependencies injected exactly once when both onAttach paths run. Second, getContext and the layout inflater expose the wrapped context. Third, attaching a retained instance to a second activity throws IllegalStateException. A view-model test should check two cases: a @HiltViewModel resolves through the default factory, and a plain view model still resolves through the super factory.